The channel-page test only checks the subscriber count that the feed already had, so it never shows whether the channel page fetches fresh details from the server. If someone else subscribes between loading the feed and opening the channel, the header should end up showing the server's up-to-date count. The test should prove this, so a stale header cannot pass unnoticed.

Right now the test opens the news feed, taps the channel label on the "如何保养白色球鞋" row, waits for the channel's articles, and asserts that the header texts include "2 人订阅". That value is the same one the feed already carries. So the test passes whether the page reloads the channel from the server or just shows the feed's figures. To tell the two apart, I change the backend between loading the feed and tapping. I add "C002" to the subscription set of user "10000004" in BackendServer.state(). I use computeIfAbsent with a LinkedHashSet because that user may not have a set yet. After this, the server's count is one higher than the feed's.

The header may first show the feed's figures and switch to the server's later, so a one-time check would race. Instead I read the subscribeNum TextView and wait until it says "3 人订阅". I drop "2 人订阅" from the containsAll check, since that text is now only a brief starting state. I keep "2 篇资讯" because the article count does not change. This is a test-only change. The later steps that tap cancelSubscribe still need a look, since they now start from a count of 3 instead of 2.